Several helpers in SctxUtil misbehave. AES decryption returns the plaintext with its padding bytes still on the end. Parcel unmarshalling never returns the Parcel to the pool. segmentsToString throws when given a null list. Time parsing can corrupt results when called from several threads at once. These helpers should give correct results and stop leaking resources.

The decrypt helper builds its cipher with "AES/CBC/NoPadding". doFinal therefore hands back every decrypted block, including the trailing padding bytes, and callers see junk at the end of the data. Switching to "AES/CBC/PKCS5Padding" strips the padding. This only works if the data was encrypted with PKCS5/PKCS7 padding, so I still need to check the encrypting side or the producer. The unmarshall helper obtains a Parcel, unmarshalls the bytes, calls createFromParcel and returns without recycling. I'll keep the created object in a local, recycle the Parcel, and then return the object. segmentsToString loops over segments directly, so a null list throws. I'll return an empty string for both null and empty lists.

The time parser shares a single lazily created SimpleDateFormat. SimpleDateFormat keeps internal state while parsing, so parallel calls can return wrong times or throw. A ThreadLocal or a new formatter per call would also work. Synchronizing on the shared instance around parse is the smallest fix, and parsing is cheap. Tests should cover: decrypting PKCS5-padded data returns the exact original bytes; null and empty input to segmentsToString gives ""; and parsing from many threads at once returns consistent values.